The new order booking screen misbehaves in several ways. Audio clips that are played back never release their player. The screen can crash when the dropdown API returns no response or when the order config model is missing. Choosing "zero sale" and then clearing it leaves the row numbering out of step. The direct-submit check looks at the wrong view. Quantity-times-rate totals go wrong once rows contain dependent fields. They also leak into later rows, and a decimal or partial quantity crashes the screen. All of this should work reliably so that reps can book orders without crashes or wrong totals.

I'll start with the smaller robustness issues. Audio playback builds a new MediaPlayer on every tap and calls start(), but nothing ever releases it, so each playback holds native resources until garbage collection. Releasing the player in an on-completion listener is the simplest fix. The player is only needed for that one clip, and it is set up before setDataSource, so the listener is in place before playback begins. loadDataToDropDownListForApi calls responseObj.getJSONArray straight away, and that only catches JSONException. A null response therefore becomes a NullPointerException, so I'll return early on null. Where apiUrl is chosen, the else-if reads NewOrderConfigModel.submit_url without checking for null, even though later code in the same method does guard NewOrderConfigModel. I'll add the same guard there.

oncheckboxunchecked hides Linearmodels, clears linearmodels_empty and rebuilds the lower views. It does not reset the counter i, which probably numbers the model rows as they are added. After the checkbox is toggled, new rows would keep counting from the old value. Setting i back to 1 along with the view clearing keeps the numbering in step with the emptied container. That is probably the counter's starting value, but I still need to check how i is first set and where it is incremented.

For direct submission the branch currently tests checkbox.getVisibility(). A view reports only its own visibility flag, not its parent's. If the checkbox sits inside Linearzerosale and the container is the view being shown or hidden, the checkbox can report VISIBLE while the section is gone. That is probably the case. Testing Linearzerosale's visibility matches what the user actually sees. I'm leaving the next branch, the verify-on-submit path, as it is in this change.

The main bug is in the multiply wiring. findViewAndAttachListener works out where a row starts in lowerViews as gridItemFormModelList3.size() times (positionOfItem - 1). Each row also adds the views in gridItemFormLowerDependentView. With dependent fields present, that offset falls short, so the search for the next row starts inside an earlier row and can attach listeners to the wrong fields. The stride needs to be the sum of both sizes. The comment example changes to match: 3 lower fields plus 1 dependent field puts row 2 at index 4. Inside the text watcher, the inner loop runs from positionOfItem to the end of lowerViews. Because of that, a qty change in one row can find a matching rate field in a later row and overwrite that row's total. The doc comment already notes that the last match written stays. I'll bound the loop at positionOfItem plus the same per-row width, so it stays within the row. I'm inferring that the watcher's positionOfItem is the row's start index in lowerViews, because that is where the loop starts. I still need to confirm that against the constructor call.

Quantities are parsed with Integer.valueOf outside the try block. So "2.5", or a partly typed "-" or ".", throws NumberFormatException and crashes the screen. I'll parse as Float and move the parse inside the try, and add NumberFormatException to the catch. A bad intermediate value then leaves the total unchanged instead of crashing. Empty text still counts as 0. I also need to check whether the lines that multiply by rate and format the result still compile and give the same output with a float qty, for example "10.0" for 4 times 2.5.

Tests should cover these cases. With one lower field and one dependent field, typing a qty in row 2 must update only row 2's total and leave row 1 and row 3 as they are. A decimal qty must give the right product, and typing "." must not crash. Toggling zero sale off and on must restart row numbering at 1. Submitting with the zero-sale section visible and unchecked must take the direct-submit path. A null dropdown response and a null config model must not crash.